The RxJava error-handled call adapter factories call RxJava2CallAdapterFactory through the one-letter methods d() and e(). These names are not Retrofit's public API for the adapter factory. The factories should use the library's documented factory methods so they compile and behave reliably.

In RxErrorHandledCallAdapterFactory, create() wraps RxJava2CallAdapterFactory.d() and createAsync() wraps RxJava2CallAdapterFactory.e(). createWithScheduler already uses the proper createWithScheduler(scheduler) name. The intent is clearly the synchronous default and the async variant. The public factory methods for those are create() and createAsync(), so I map d() to create() and e() to createAsync(). I don't wrap or rename anything else, because the existing static methods already have the right public shape. Only their delegates are wrong.

The Kotlin counterpart, RxJavaErrorHandleCallAdapterFactory, has the same d()/e() calls in createDefault() and createAsync() and needs the same fix. It also calls Logger.e(msg = ...), which probably no longer matches the Logger API. I move those calls to Logger.instance.error(Logger.tag, ...), but I still need to check that the Logger signature exists. A test should check that create() produces an adapter that runs the call synchronously and createAsync() one that enqueues it. It should also check that errors still go to the handler.